The fly-away report's date step no longer builds against the report view model. The fragment still reads the drone file path, the calendar and the user id through getter and setter method calls, but the view model exposes these as Kotlin properties, so those calls do not resolve. The step must compile and behave exactly as before: show the masked drone identifier, fill the year, month and day wheels from today's date, and on confirm start the care exchange, store the chosen date as a year-MM-dd user id, and collect the files tagged with that date.

Right now the fragment talks to the view model as if it were a Java class. It calls viewModel.getFilePath() in three places: the masked identifier text in initData, the dialog suffix in the click handler, and the CareExchangeRequest. It calls viewModel.setUserId(...) to store the picked date and viewModel.getCalendar() four times in initDatePickers. The view model declares calendar as a var with a private setter and userId as a plain var, and it probably has a filePath property too. From Kotlin, accessors of Kotlin properties cannot be called by their getX/setX names, so each of these calls fails to compile.

The fix is to use property syntax everywhere: viewModel.filePath, viewModel.calendar and an assignment to viewModel.userId. I considered adding explicit getFilePath, getCalendar and setUserId functions to the view model so the fragment could stay as it is, but Kotlin rejects those because they clash with the JVM signatures the properties already generate. Renaming the properties would only spread the churn into every other user of the view model. Property access is the idiomatic route, and it changes no behavior: the same values are read and the same date string is written.

A few details need checking. calendar has a private setter, but the fragment only sets timeInMillis on the existing Calendar and never reassigns the property, so that still compiles. Assigning userId needs a setter the fragment can see, so I want to confirm nothing under the declaration restricts it. filePath is nullable, and the code that handles that stays as it is: the mask is applied through ?.let, the dialog falls back to an empty string with ?: "", and the request gets the nullable value. The fragment also calls fileList.addAll, which only compiles once fileList is a MutableList. That change belongs with the view model, as does tightening uploadStatusLive to CommResponse, so both files have to land together.

The pickers are StringWheelPicker instances whose selectedItem is a nullable String. The existing as String casts and toInt() calls stay, with their documented throwing behavior on non-numeric or empty wheels. I am not touching that logic. The date is still assembled with NumberFormatter.pad for the month and day, with and without dashes, and initDatePickers still derives uploadedCount, fileCount, totalSize and uploadIndex from the calendar exactly as before.

A test should first pin down that the fragment compiles against the view model. Behaviorally, with a known current date, initDatePickers should leave uploadedCount at the current year, fileCount one lower, totalSize at the one-based month and uploadIndex at the day of the month. Selecting year, month 3 and day 7 and confirming should set userId to the year followed by "-03-07" and pass the undashed tag ending in "0307" to the file collection. The identifier text should show the masked file path after the report label.